The shared base activity that every screen extends is hard to follow and out of step with its subclasses. Its fullscreen setup hides the action bar through a cast of `event()` to an unclearly named type, guarded by a one-time `studio` flag that calls `schemas(false)`. Its views hook is `initViews`, while the screens are moving to `initView`/`initData`. Fullscreen setup should simply hide the action bar, and the hook names and docs should match what subclasses override.

Right now the fullscreen setup sets `FLAG_FULLSCREEN`, then casts `event()` to `custmview_2`. On the first call only, guarded by the `studio` flag, it runs `schemas(false)`, and then it calls `actionBar?.hide()`. It is unclear what `custmview_2`, `event()` and `schemas` do. What the screen actually needs is for the AppCompat action bar to be hidden, so I'll call `supportActionBar?.hide()` directly. The safe call covers themes with no action bar. I'll keep `actionBar?.hide()` for the framework bar. This also removes the first-call-only flag, and hiding twice is harmless.

In `setupWindow`, the loading overlay `R.id.pn` gets a `ClickListener()` whose purpose is probably just to consume taps so they don't reach the views underneath. An empty lambda does the same and drops one helper type. The `HandlerClickListener` import moves from `handlers` to `x4`. Any remaining use in the file still needs a look to make sure it resolves.

The abstract `initViews` becomes `initView`. `setupWindow` keeps calling it right before `initData`, and the KDoc links on `setupWindow`, `initView` and `initData` need to match. Every subclass has to override the new name: `GuideActivity` (which today overrides `common`/`runtime`), the privacy `WebViewActivity`, `ShareActivity` and probably others. Otherwise they won't compile.

A test should pin down three things. After `setupWindow`, `initView` runs before `initData`. A tap on the overlay, when it exists, is consumed. The support action bar is hidden after fullscreen setup even when that setup runs more than once.